The order-detail, train, hotel list and hotel booking screens each reach straight into the shared Retrofit holder's stored client field whenever they make a request. This couples every screen to how that holder keeps its instance. It also probably means a screen can pick up a client that is missing or out of date once the holder rebuilds or lazily creates it. All network calls on these screens should obtain the client through the holder's accessor, so they always get the current instance. Requests, arguments and response handling must stay exactly as they are.

In this activity every request starts the same way. `getOrderDetail`, `getPlaneStop`, the rule lookup that sets `search_type` to "1", the luggage lookup, `doCheckIn`, `orderCancel` and `createExamineOrder` all read `Retrofit.retrofit`. They force it non-null with `!!` and then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a `BaseResponseObserver<Any>`. Each call reads the holder's field directly. Whatever the holder happens to store at that moment is what gets used.

I want the holder to decide how its client is produced. Callers should not read a field; they should ask for the client through a function, `Retrofit.getRetrofit()`. My probable motive is that the holder needs to create or replace the instance on demand, for example after a configuration change. A direct field read would skip that logic, or it could hit a field that is not set yet. I still need to check how the holder implements the accessor before I rely on any refresh behaviour.

The fix is a mechanical swap at each call site, with everything else left as it is. I considered folding the `!!` into the accessor or making callers handle null. That changes the behaviour of every screen at once, though, and it is a separate decision. So the `!!` stays, and a null client still throws, as it does now. The arguments stay the same too. The `orderNo ?: ""` defaults remain, and so does the note that a null flight number or date goes out as an empty string. The field accessors in `planeLuggage` and the `request` object passed to the rule lookup are also unchanged. Only the source of the client changes.

The same pattern appears in the train order detail screen (`trainStopStation`, `refundTicket`, `calRefundLoss`, `bookCancelOrder`), the hotel list screen's `pushDataPoint` calls, and the hotel booking screen (`pushDataPoint`, `getBookOrder`, `getDefaultAddress`). All of them move to the accessor together. Leaving some screens on the field would split the app between two ways of getting a client. I also need to search the rest of the project for remaining `Retrofit.retrofit` reads, because this set of screens may not be all of them. The quirks I am not touching stay as they are. In the train stop-station call, `substring(0, 10)` on `from_time` still throws if the value is present but shorter than ten characters.

A test should pin down two things. First, every request on these screens takes its client from the accessor. Second, the outgoing calls are unchanged: same endpoint methods, same argument order, and the same empty-string fallbacks, such as `dpt_date` before `flt_no` in `planeStop`. If the holder can replace its instance, a test should also check that a request issued after the replacement goes through the new client. Finally, any remaining direct field reads should be caught, either by a compile failure or by a search in review.